CheckAppVersionUpdateEvent has no nested callback type with a name callers can use. Code that wants to receive the AppUpdateInfoEntity result has to borrow an unrelated request class. Callers need a callback type for this event that can be bound to an Application, a LifecycleOwner or another RouterCallBack.

CheckAppVersionUpdateEvent extends RouterEvent. Its existing nested class, which ends just before the closing brace, probably takes only a LifecycleOwner. Nothing in it accepts an Application or chains from another RouterCallBack. Other events in this router are getting the same nested abstract Callback: JoinEBookToBookShelfEvent, InitSdkEvent, BookDetailToLikeEvent and GetBookshelfEbookIdsEvent. Callers are also being moved onto named callback types, for example ReviewBookInfoCallback and FontTypefaceLoadCallback. I'll add a matching Callback here, typed as RouterCallBack<AppUpdateInfoEntity>, with three constructors that pass the Application, LifecycleOwner or RouterCallBack<?> to super.

I'm adding a new class rather than widening the existing one, so current subclasses keep compiling. Because the new class takes an Application, the file needs to import android.app.Application. I still need to check which update-check callers should switch to the new type.

A test should confirm two things. First, that an anonymous subclass built from each constructor compiles. Second, that its result type is AppUpdateInfoEntity.